When ann opens the details of one shared song and then opens another song's details, tapping Like on the first details screen likes the wrong song. Each open details screen should like the share it displays, so likes land on the intended song.

The likely cause is that FeedDetailActivity, or the code behind its like control, reads the current feed item from state shared between activities, such as a static or a singleton that the most recently opened details screen overwrites. The earlier screen then sends the like for whichever item was opened last. The fix I have in mind is for each details screen to keep its own item, probably taken from its launch intent, and to use that for detail_like_container instead of shared state. I still need to look at how the detail screen receives its item and whether other actions, like comments, use the same path.

The test needs bob to share Blue and then Green, and ann to open the feed. The feed lists newest first, so row 1 is Blue and row 0 is Green. Ann opens Blue's details, then Green's, then taps Like on the first screen. The test checks that getLikes for Blue returns one like and Green returns none.